The click listeners in the wallet reload and bank screens call navigation through a helper with the unclear name d_2.b. Readers can't tell from the call site that it navigates to a destination. Give the helper a name that says what it does, so these handlers read plainly and are easier to maintain.

In AccountClickListener, the default branch checks that the RealTimeBankReloadInputFragment is non-null. It then calls d_2.b on the fragment's NavController, found through AppUtils.findNavController, with R.id.action_input_to_bank_account_list. The name d_2 says nothing about what it does. At this call site it is plainly a navigate-to-action helper. The same call shows up in RealTimeBankClickListener and ClickHandler, so I'll rename the class to NavUtils and the method to navigate, and update the import and every caller together. Renaming only here would break the build everywhere else that still refers to d_2.

I'm keeping the signature and behaviour unchanged: same NavController, same action id, same early return. This is a rename, not a rewrite into a direct NavController.navigate call. Whatever extra handling the helper does stays in one place. A test only needs to confirm that clicking the account button still goes to the bank account list destination. It should also confirm that the other switch branches behave exactly as before.